The shared selection fields in YKTApplication have misleading names. selectedQuestionIndex holds a subject id, currentIndex holds a small-category id, and selectedAnswer holds a chapter name. Anyone reading the chapter click handler or the result screen is misled. Please give them names that match what they hold, with no change in behaviour.

ChapterClickListener sets three YKTApplication statics from the clicked row. selectedQuestionIndex gets the activity's subjectId, currentIndex gets smallList.getId(), and selectedAnswer gets the chapter name. It then uses selectedAnswer as the countCache key, zeroing or creating the CountBean. ResultReportActivity reads the same statics back to show the chapter name and relaunch a redo. Under the current names that flow is hard to follow. The same applies to the counters activeRequests and retryCount, which really hold the questioned and wrong totals. I'm renaming the fields themselves rather than adding comments, because the names are what every reader meets.

This is a pure rename. Every writer and reader has to move together: the collection list, SearchActivity and its header comment, the result report, and the Robolectric tests that prime these fields before opening AnswerTitleListActivity. SearchActivity writes subjectId into both indices, and I'm leaving that exactly as it is here. A test should check that a chapter click stores subject id, small id and chapter name. It should also check that countCache is reset under the chapter name.